Leaving the tracker map before its schedule request answers crashes the app: the late answer still tries to start the 30-second refresh after polling has been stopped. The map should also stop refreshing however it closes, not only one way.

When the schedule data arrives, the code starts one refresh task on refreshTimer if refreshTask is still null and the state is not "2". The task runs at once and then every 30000 ms. The existing leave path, probably the back handling near the end of the class, cancels refreshTimer and sets it to null. If the user backs out while the request is still in flight, the answer comes later and calls schedule on a null timer. The timer is also only cancelled on that one path, so a screen closed some other way probably keeps polling.

I'm adding a null check on refreshTimer to the scheduling condition instead of creating a new timer, because a null timer means the user has left and nothing should start. I'm also cancelling and clearing the timer in onDestroy. A test should delay the request until after back is pressed, then check that the screen is finishing, nothing crashes, and the late answer still fills in the city text.